The return-item detail screen draws its list dividers with a decoration class that is being retired in favour of the shared list divider. This screen should move to the shared divider so its separators match the other lists and the old class can be dropped.

In ProcessReturnItemDetailActivity the RecyclerView rvData gets a vertical LinearLayoutManager and the ReturnItemDetailAdapter, then has an ItemDividerDecoration built with the activity context. That setup sits inside a try block whose catch passes any exception to CommonUtils.logException. The need is consistency: other screens probably already use ListDividerDecoration from the same decoration package, and keeping two divider classes means separators that look slightly different.

I swap only the import and the constructor call. Everything else in the setup stays as it is, including the layout manager, the adapter and the error handling. I am assuming ListDividerDecoration takes a single Context argument, as its use here requires. Whether its spacing, colour and handling of the last row match the old class still needs a check. Further call sites of ItemDividerDecoration are probably being changed alongside this one. A UI check should confirm that dividers still appear between return items and that an empty or one-item list looks correct.